The capability registration method for the mod's block entities wraps every provider lambda in explicit casts. It casts the block entity to WorldlyContainer or to its concrete class, and it casts the side to Direction. The registration call already knows the concrete block entity type, so these casts add nothing. They also hide type mistakes until the game runs, when they surface as cast failures. I want these registrations checked by the compiler, with the unneeded imports dropped. Item and energy capabilities for every block must behave exactly as they do now.

Right now `registerCapabilities` calls `event.registerBlockEntity` for each cable variant, for the low, medium and high level blocks, the coal generator, the batteries, the compressor and the diamond crafting table. The item-handler providers build a `SidedInvWrapper` after casting the block entity to `WorldlyContainer` and the side to `Direction`. The energy providers cast the block entity to its concrete class, for example `CompressorBlockEntity`, and then call `getEnergyStorage()`. The file imports `WorldlyContainer` and `Direction` only to support those casts.

The casts are redundant. `registerBlockEntity` is generic over the block entity type taken from the `BlockEntityType` passed in as `X.get()`, and the provider's parameters are inferred from it. The side parameter is a `Direction` already. The block entity parameter should already be the concrete entity class, which is the real problem with the casts. A cast to `WorldlyContainer` compiles even if the class does not implement it, and the error only shows up as a ClassCastException when something queries the capability. With the casts gone, `new SidedInvWrapper(blockEntity, side)` compiles only if each entity truly is a `WorldlyContainer`. Likewise `blockEntity.getEnergyStorage()` compiles only if the method exists on that type.

I am keeping the lambdas and removing only the casts. I considered method references or a helper that loops over a list of types. Those would need a shared supertype or raw generics across unrelated entity classes, and that brings back the looseness I want to get rid of. Plain lambdas keep per-type inference for each registration. The structure and the comments stay untouched, and the order and set of registrations do not change. The diamond crafting table still registers only an item handler and no energy storage.

One thing needs checking. The inference only works if each holder field is declared with its specific entity type, as `BlockEntityType<CompressorBlockEntity>` and so on, rather than a wildcard. If any field is declared loosely, the cast-free lambda will fail to compile for that entry, and I will fix the field declaration rather than add the cast back. I also need to confirm that every entity class receiving an item-handler registration implements `WorldlyContainer`, and that every class receiving an energy registration has `getEnergyStorage()`. The compiler will tell me. After the edit, `Direction` and `WorldlyContainer` are unused and come out of the imports. The concrete block entity imports probably still serve the field declarations, but I should confirm each one is still referenced before leaving it.

Nothing should change at runtime. The same wrapper is created with the same arguments, and the same energy storage object is returned. The casts were either no-ops or would have thrown, so dropping them cannot change behaviour for correctly typed entities.

For verification, the main check is that the project compiles cleanly with no cast-related warnings. Beyond that, a test should confirm that `level.getCapability` with `Capabilities.ItemHandler.BLOCK` returns a non-null handler for a placed cable, battery, generator, compressor and crafting table, for a few different sides. A lookup with `Capabilities.EnergyStorage.BLOCK` should return the same instance as that entity's `getEnergyStorage()`. The test should also show that the crafting table has no energy capability.